During an active call, tapping digits on the in-call keypad only adds them to the on-screen text. No tones reach the other side, so users cannot use IVR menus or enter PINs. The speaker and mute toggles also show the wrong state: the speaker indicator follows mute and the mute indicator follows hold. Keypad digits should reach the remote party, and both toggles should show their real state.

In `appendInput`, the code appends the character to `tvInputInfo` and does nothing else. The call never hears the keypress. I'll send the character as DTMF through `CallManager.sendDtmf`, passing `dialProvider`, the character and `dialCallId`. Its argument order differs from the other `CallManager` calls, which take the call id first, so I need to check that signature. Keeping the text update means the user still sees what they typed. An empty or missing `dialCallId` before connection is something `CallManager` probably has to handle.

The indicator bug is in two places: the state-refresh block near `groupCallSetting` and the later block after `updateCallButtons()`. Both set `tvSpeakerState.isSelected` from `isCallMuted` and `tvMuteState.isSelected` from `isCallHeld`. The speaker state never shows up, and hold leaks into the mute button. I'll switch these to `getLoudSpeakerState` for the speaker and `getMuteState` for mute, keeping the `?: false` fallback. A test should check that each keypad digit produces one DTMF send for the current call. It should also check that turning on loudspeaker alone selects only the speaker indicator, and that muting alone selects only the mute indicator, in both refresh paths.